OverlayPresenter keeps its PermissionFlow in a public field called `helper`, and other code reaches into it by that vague name. Callers should be able to tell from the name what the field holds. Behaviour has to stay exactly the same.

OverlayPresenter takes a PermissionFlow in its constructor and stores it in a public final field named `helper`. When it asks for the permission, it copies that field into a local `flow`. It builds a PermissionRequest with a FragmentHost around the CapturedMediaFragment, adds `Permission.create()` through a throwaway local, sets request code 202 and a callback, and then starts the flow. The name `helper` says nothing about the type. CapturedMediaFragment reads `overlayPresenter.helper.onRequestResult()` from onActivityResult, and that call hides what is being driven.

I'm renaming the field and the constructor parameter to `permissionFlow`. I'm dropping the redundant local aliases so the start call uses the field directly. Because the field is public, CapturedMediaFragment's onActivityResult has to be updated too. I'll also rename the local in CaptureModule.provideHelper to `flow` for consistency. The method name itself stays, since probably something depends on it and that still needs a look. The request code, host, callback and the single permission added stay the same. This is a pure rename, so compiling is the main check. A test could still confirm that a request with code 202 starts and that onRequestResult reaches the same flow instance.